The liked-pages video screen shows every entry twice, because two separate requests for "me/likes" each append to the list. Its action bar also does not show the intended Facebook blue. The list should hold each entry once, and the bar should show the right colour.

Right now onCreate starts FetchResultFromFB and also builds a GraphRequest, and both ask for "me/likes". The async runner's onComplete logs the response and then passes it to getDataByJson. The GraphRequest callback does the same thing, according to the existing comment. getDataByJson only appends to myEntryList and nothing clears the list first, so every row ends up in the list twice. The fix is to keep the GraphRequest as the only thing that feeds the list and have the runner callback just log. Clearing myEntryList inside getDataByJson is the other option, but the two responses arrive in no fixed order, so clearing would race. I will rewrite the comment so it describes the new behaviour. Removing the whole FetchResultFromFB task needs a look at what else depends on it, so I leave it in place for now.

The action bar has its own bug. It passes the resource id R.color.com_facebook_blue straight to ColorDrawable, and that constructor treats the id as an ARGB value. The colour has to be resolved through getResources().getColor first. The sibling video activities probably have the same two bugs and should get the same fixes. A test should load the screen against the stub Graph data and check that the list size equals the number of distinct entries.